When a vampire player bites a target by right-clicking it, their food level is raised by a fixed amount. There are three cases: a target that already carries a certain effect, another player, and an animal. Nothing limits the result, so a player who is already well fed ends up with a food value far above the normal maximum of 20. The hunger bar then behaves oddly and hunger mechanics become unbalanced. Feeding should still restore hunger, but the food level should never go above 20, and this should hold in every game version the mod supports.

Today each feeding branch in EntityRightProcedure reads the player's current food level and adds a fixed amount: 12 for the first bleed case, 16 for a sneaking vampire biting another player, 8 for an animal. It passes the sum straight to the food-level setter. The setter is given the raw sum, so a player at 15 who bites another player ends up at 31. That is the bug: the procedure never considers the vanilla ceiling of 20.

The fix is to clamp the sum with Math.min(..., 20) at each of the three setter calls, keeping the existing read-plus-bonus expression. I could have switched to the food data's eat-style method, since it probably caps on its own. But that also changes saturation and is a different call on each mapping, so it would alter behaviour beyond the bug. A plain min keeps the change small and easy to see. The same procedure also exists in the older-mapping variant, with PlayerEntity and func_75114_a. Those three calls need the identical clamp so the two builds behave the same, and any other copies of this procedure in the project still need a look. The cast to int stays where it was. Both operands are ints, so the min result is already an int.

Edge cases: a player who is already at 20 stays at 20, and someone at 0 still gains the full bonus because no cap is reached. A test should set food to 19 and feed in each of the three branches, then check the result is exactly 20. It should also check that from a low value, say 2, the full 12, 16 or 8 is still added.